In `uploadBitmap`, the lambda parameters in the image pipeline are named `fb` and `sb`, which tell a reader nothing. Give them names that say which bitmap each one holds, so the upload path is easier to follow and maintain. Behaviour must not change.

`uploadBitmap` shows the loading view and asks `BitmapUtil.getSmallBitmapAsync` for a downsampled bitmap from `photoPath`. If that bitmap is null, it hides the loader. Otherwise it passes the bitmap to `toTargetWidthAsync`, and the resulting bitmap goes to `NetworkUtil.BitmapUtil.postBitmap` with the current user. The two callback parameters are called `fb` and `sb`. What those abbreviations were meant to stand for is unclear. In the nested lambdas it is easy to pass the wrong one, since both are bitmaps from the same source.

I'm renaming them by role: `small` for the result of `getSmallBitmapAsync`, and `scaled` for the output of `toTargetWidthAsync`, keeping its explicit `Bitmap` type. I'm not restructuring the callbacks, because the goal is readability with no behavioural risk. Each parameter is local to its own lambda, so nothing else in the file needs to change. The null check, the loading-visibility handling and the arguments all stay the same, and a build plus the existing upload flow is enough to verify it.